The factory used to open the team mates screen has a clumsy name, createIntentDefault, and callers such as the What's New COLLAB entry and the assignee filter's invite button use it. The screen's launch helper should read more naturally and consistently, with every caller updated so navigation behaves exactly as before.

Today, when the user taps the COLLAB item in WhatsNewActivity, the type switch launches TeamMatesActivity through its createIntentDefault factory. The filter view's invite button uses the same factory. The "Default" suffix suggests there are other variants worth choosing between, and callers don't gain anything from that distinction. I'm renaming the companion factory to intent(context) and pointing each call site at it. I prefer a plain rename over adding a second helper and keeping the old one, because the old name would linger and callers would drift apart.

The other cases in the switch stay as they are. FILES still does nothing, and unknown types still call reportUnreachable. I still need to search the whole project for remaining createIntentDefault callers so the build stays clean. A test should pin down that tapping COLLAB launches TeamMatesActivity with the same intent contents as before.